The map screen's layered layout is not wired to the map package it depends on. Constraint sets, slide offsets, search handlers and dialog actions are referenced under names that do not resolve. Several layers call content composables whose names or call shapes do not match. The ready and pending-selection states disagree in type with their callers. The layout should build and show the right content in each layer. Its layers should keep stable constraints when screen state changes, and the bottom card should size to its content instead of filling the screen height.

MapScreenContent2 lays out the map screen's layers inside a ConstraintLayoutScope it receives from the caller. It refers to constraint sets, enter and exit offsets, and the search and dialog callbacks by layout-specific names such as LoadingConstraints, PubInfoEnterOffset, SearchSelectHandler and DealLockConfirm, but nothing maps those names to the definitions in com.beldato.beldato.ui.map. The animated layers also call PubInfoAnimatedContent, NoticeAnimatedContent and PromptAnimatedContent. Those do not line up with the composables that actually provide the pub details, the notice panel and the prompt. The details layer calls PubDetailsAnimatedContent with the tab, configuration and dialog flags, which is really the signature of the map content composable.

I want to keep the readable names this layout already uses and not scatter the map package's names through it. So I will import each definition under an alias: the constraint sets, the slide offsets, the search result handlers, and the confirm and dismiss actions of the subscription, deal-lock, coupon-applied and coupon-sheet dialogs. Renaming the definitions themselves would disturb other callers. Aliasing keeps the change local and still documents what each thing means here. A short comment above the aliases explains that.

Next are the call sites. The pub info, notice and prompt builders probably return content that expects the AnimatedVisibilityScope, so I will invoke each result with `this`: PubDetailsAnimatedContent for the pub info layer, ShowPubPanelAnimated for the notice, and AnimatedMapContent for the prompt. The details layer calls MapAnimatedContent directly with its existing arguments. For the nested MapScreenContent3 call, the signature needs an extra lambda after the scope, so I pass an empty one. Instead of the raw animationState I pass the card size derived by passCardSize from animationState and the view model. mapReady becomes a MutableState<Int> to match what it feeds. In MapScreenContent3, pendingSelectedBar becomes an Int state in the same way.

The subtler issue is recomposition. Both MapScreenContent2 and MapScreenContent3 take a ConstraintLayoutScope and create references inside it. If either recomposed on its own, it would create fresh references that the parent ConstraintLayout never reset, and the layers could lose their constraints or stack wrongly. Marking both @NonRestartableComposable ties their recomposition to the ConstraintLayout content that calls them, and that content resets the scope's references first. The alternative, moving all the refs into the caller and passing them down, would spread the layout across files. I will add a comment at each annotation explaining this.

In MapScreenContent3, the black bottom column anchored to parent.bottom currently uses fillMaxHeight, so it can cover the whole screen. wrapContentHeight lets it take only the card's height. Its imports also need fixing: FontIcon comes from app.icon.FaIcon and MapSearchBar from app.deals.map.ProfileScreen, both aliased so the body stays unchanged. The wrapContentHeight and NonRestartableComposable imports are added too.

Edge cases: the deal-lock visibility condition has a comment about && binding tighter than ||. I leave that logic as it is and only touch the actions the dialogs use. A test should check that toggling search, selecting and clearing a deal, and showing the notice and prompt recompose without the layers changing position. It should also check that the bottom card's height equals its content height rather than the parent's, and that the ready and pending-selection states accept integer updates from their callers.